After the post-tour welcome-back survey, an Error result is currently reported to the caller as success, together with the thank-you message. Only a real submission should count as success and show thanks; an error should be treated like a cancel, so users are not thanked for feedback that never arrived.

Today setResult in PostTourWelcomeBackActivity maps the view model state to a result code with a three-way branch. Submitted gives RESULT_OK, Canceled gives RESULT_CANCELED, and the final else, which covers Error, also gives RESULT_OK. Because the extra EXTRA_RESULT_USER_MESSAGE is attached whenever resultCode equals RESULT_OK, an error ends up attaching getThankYouMessage() too. The comment above the branch documents this behaviour, so it was intended, but it is wrong: a failed submission should not look like a successful one to the caller.

The smallest fix is to make the else branch return RESULT_CANCELED and rewrite the comment so it matches. I am not merging the Canceled and else branches or changing the extra logic, because keeping the structure keeps the change easy to review. The RESULT_OK check then only holds for Submitted, so the message is attached only in that case. Callers that react to RESULT_CANCELED probably need a look, to confirm that they handle an error the same way as a cancel. A test should check that Error produces RESULT_CANCELED with no message extra, and that Submitted still produces RESULT_OK with the thank-you message.